Block dialogs that create their own SWT colours or images have no common point where those resources are released when the dialog closes, so the resources leak. Subclasses need a reliable, shared moment, tied to the dialog's shell going away, to free what they allocated.

The constructor of AbstractBlockDialog calls init() before any subclass constructor body or field initializer runs. It then checks isValidToDisplay() and continues with the level-3 password handling. Nothing in the base class ties resource cleanup to the dialog's lifetime. A subclass that makes Color or Image objects has to find its own place to dispose of them, or it leaks them. I want one overridable hook, empty by default, that the base class calls when the shell is disposed. That way every close path, whether OK, cancel, the window's close button or the parent going away, ends in the same cleanup.

I register the listener right after init(), so getShell() probably already returns a live shell. That still needs a check in PNOZSWTBaseDialog. I register it before the isValidToDisplay() branch, so dialogs that never open still clean up when their shell is disposed. Overrides run at dispose time, so by then subclass fields are set. Shared images from IconManager must not be disposed in the hook. A test should open a subclass, close the shell, and assert the hook ran exactly once.